The selection-chip adapters name their bound item `majorDiditionBean` in `convert`, even when the item is a subject, a year, a province or an education type. The name is misleading and hurts readability. Each adapter should use a neutral name that matches the data it binds, with no change in behaviour.

In AdapterTextSubjectsAdapter, `convert` receives an ElectvityProviceRegionSubject called `majorDiditionBean`. The name is unclear and has nothing to do with the type, which looks copied from a major-related adapter. The body uses it three times. It checks `is_checked == 1` to choose between the green selected background with white text and the other styling. It then sets the text from `subject_name` only when that field is non-empty. I am renaming the parameter to `item`, the conventional name for BaseQuickAdapter's `convert` argument. A type-specific name would vary from adapter to adapter, and `item` keeps the sibling chip adapters consistent.

This is a rename only. The branch logic, the drawables and colours, and the rule that an empty `subject_name` leaves the existing text all stay the same. The year, education-type and province adapters get the same rename, and other files get similar naming and cast cleanups. No behaviour changes, so a test only needs to confirm that the existing selected and unselected rendering still holds.